In the order client, a new order can get an id that another order already holds. When that happens, the first order is silently overwritten and lost. The client is also called from several threads at once and has a background kitchen thread that updates statuses. Under that load, orders placed concurrently can go missing. Every new order needs a unique id, and concurrent requests must not lose any order.

Today sendRequest and sendCancelRequest take a fresh id for a user with no order by calling rnd.nextInt(1000000) once. They never check whether sales already holds that id, so a repeat draw replaces an existing order in the map. Both methods also read and write the plain HashMap instances sales and userSales with no synchronization. The kitchen thread's changeStatus runs alongside them, so parallel callers can corrupt the maps or drop entries. My plan is to keep ids random and redraw in a loop while sales.containsKey says the id is taken. I prefer this to a counter because existing behaviour and callers expect ids in 0 to 999999. To make the check-then-put atomic, I am making sendRequest, sendCancelRequest and getStatusSalesOrder synchronized. The kitchen thread must also wrap changeStatus in the same ClientRest.this lock. I am making that thread a daemon so it does not keep test JVMs alive.

Since rnd is a field, a test can replace it with a Random whose nextInt returns a scripted sequence with repeats. Three orders should then land on the distinct ids and each user should still find their own order. A second test should run 8 threads, each sending 1000 requests for distinct users. Afterwards it checks that every one of the 8000 users still maps to an order holding their own request.